The friend and match-history screens still call the numbered helper names: ResourceUtil.getString2, FriendActions.addFriend2, FriendActions.acceptFriend2, plus CurrentUserManager.getCurrentUser2 and a private blockUser2 in the chat screen. Their unnumbered counterparts are what the rest of the code is meant to use. Having two names for the same operation makes it unclear which one is canonical and invites drift. The match history list should label its add, added, accept and DM buttons and send add/accept friend requests through the standard names. Its behaviour and displayed text must stay exactly the same.

In the match history adapter, the relation-state switch sets the button label with ResourceUtil.getString2 in four branches. The strings are btn_add, btn_added, btn_accept and btn_dm. The acceptFriend and addFriend helpers call FriendActions.acceptFriend2 and FriendActions.addFriend2. They pass the record's user info, the adapter's hashCode and an ICallback, and addFriend also passes the position. Nothing is broken at runtime. The issue is naming: each of these helpers has a "2" twin, and other screens make the same move at the same time. FriendListActivicy, FriendListAdapter and TextChatActivity switch from getString2, addFriend2, acceptFriend2 and getCurrentUser2 to the plain names. The chat screen also renames its private blockUser2 to blockUser.

The approach is a straight rename at each call site with identical arguments. I keep the background resources, icon visibility, alpha values (1.0f and 0.25f) and click listeners as they are. I am not adding a wrapper or leaving the old name as a delegating alias. Keeping both would preserve the ambiguity this cleanup is meant to remove. The arguments line up one to one, so the plain FriendActions methods probably take the same parameter list: user, position or source value, hashCode, callback. I still need to check that their signatures and callback handling match. In particular I need to know whether the hashCode is still used to tag RelationChangedEvent2 so this adapter can ignore its own events. The chat screen's comment relies on that pattern for block events.

One edge case is the source value passed to addFriend. Here it is the list position, while FriendListActivicy passes 4 and notes that the value is also tracked. So the adapter's tracking value differs by row. That is existing behaviour and the rename keeps it. Another is getString: I should confirm it returns the same localized text as getString2, so the button labels don't change or fall back to a different locale path. If the numbered versions are then deleted, every remaining caller across the project has to move too, which is why the other screens change together.

For testing, a rendering test of each relation state should check that the label text equals the resolved btn_add, btn_added, btn_accept or btn_dm strings. It should also check that alpha and click listener presence are unchanged. A test of add and accept should verify that the request goes out with the record's user, the right position and the adapter's hashCode. It should also verify that the success callback still refreshes the row.